The type for play-queue entries is named `LogEntry`, which suggests a log record rather than a track in the now-playing queue. Give it a name that reflects its role as a queued track, consistently across the code that uses it. Callers, callbacks and casts should read clearly and still compile.

The entries handled here are elements of the now-playing list. `FileLogStore.currentItem()` and `previousItem()` return them, and `onImageLoaded` delivers cover art for them. They carry fields such as `accountId`, `sessionId`, `uniqueId` and `startTime`. Calling them `LogEntry` blurs them with the playlog types that sit beside them in app.channel. I am renaming the class to `QueueTrack` rather than adding a wrapper or subclass. This is a pure rename, so behaviour stays identical and nothing has to convert between two types.

In this runnable the rename touches the import, the kind-12 constructor's parameter, and the cast passed to `listener13.onImageLoaded`. It has to stay in step with the `PlaybackCallback` signature and its implementors: `BaseActivity`, `MainActivity` and `PlayerActivity`. It also touches `ChannelUpdateRunnable`, `FileLogStore`, and probably other files that still import the old name. A clean build is the main check. A small test should confirm that a kind-12 dispatch hands the same track and bitmap to the listener.